Validation issues get their type as bare numbers: 1 for a general error, 2 for an I/O failure, 3 for a file that cannot be found. Readers can't tell what each code means, and the values can drift apart between validators. Issue types should be named and defined in one place.

In DSValidator, the IOException handler creates an IValidator.Issue with the literal 2. The catch-all Throwable handler uses 1, and it keeps the message fallback to t.toString() when getMessage is null. BasicDSValidator also passes 3 in both of its file-not-found checks, one for a URL and one for a path. Nothing says these numbers are shared, so whoever reads or consumes issues has to guess. I'll put named constants on IValidator itself (ERROR, IO_EXCEPTION, FO_NOT_FOUND), since Issue lives there and every validator already references it.

The constants must keep the current values: ERROR = 1, IO_EXCEPTION = 2, FO_NOT_FOUND = 3. Anything that switches on or stores these codes then behaves exactly as before. I should still search for other places that build or check Issue with raw integers and convert them too. A test can trigger an IOException, a generic throwable, and a missing file, then check that each issue's type equals the matching constant and still has the same number as before.